The text field value in the input code is still an unclear type, `d9c`, read through bare fields such as `.a.v`, `.b` and `.c`. That is hard to follow and easy to misuse. The value should be the proper Compose TextFieldValue everywhere it travels, this updater included.

Right now CursorAnchorInfoUpdater keeps a `textLayoutResult` field of type `d9c`. When it builds cursor anchor info, it copies that field into a local oddly named `textFieldValue` and calls getClass() on it, so a missing input throws before anything is sent. TextInputController, ToggleSyncHandler and several UI lambdas are switching their text value to androidx.compose.ui.text.input.TextFieldValue. So this field has to carry the same type, or whatever assigns it will no longer compile.

In this file I only change the declared type of the field and of the local, and I add the import. I keep the field name `textLayoutResult` for now, even though it is misleading, to keep the change small. The null check keeps its order, so the five required inputs are still checked before anything is sent. Since the field still goes by `textLayoutResult` while holding the text field value, every writer of this field still needs a look to confirm it now assigns a TextFieldValue. A test should check that the anchor info is sent when all inputs are set, and that it throws before sending when this value is null.